Several drawing calls pass the bare anchor value 20. They rely on a comment to explain that it means top-left. Some layout code also rebuilds the screen width from 176 plus an extra-width value instead of using the real width. Readers should be able to see the anchors' meaning and the real screen size directly in the code, so that nobody has to work out magic numbers.

In GameScreen's splash case, drawImage centres the splash using (width − image width) >> 1 and passes the anchor as the literal 20. The comment's first half exists only to say that 20 is TOP|LEFT. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so writing Graphics.TOP | Graphics.LEFT gives the same value and makes the comment's first half redundant. I keep the part of the comment about centring and about which states set and release the splash. GameMIDlet.drawFrame has the same pattern with drawRegion, and I treat it the same way.

Elsewhere, GameController's mirrored cloud and ground layers and BaseScreen's actor variant 4 compute x from 176 plus GameMIDlet.getExtraWidth(). I replace that with GameCanvas.screenWidth or BaseScreen.width. This is probably equivalent only if extraWidth is always screenWidth − 176, so I should confirm that before relying on it. BaseScreen's "- 0" is noise and goes. A rendering test should check that the splash still appears centred and that the mirrored background still lands at the same x.